The user-role configuration view never marks any role as checked for a user, even when the user holds the role. The check flag should reflect the roles the user actually has, so the role assignment screen shows the current assignments correctly.

Right now the loop over the rows from loaduserUserRoleConfig(userId) looks for a filled UUG_ID to decide whether a role is held. When it finds one, it sets checked to "1" and blanks the value. But the role query probably returns the user-role link id under UR_ID. UUG_ID looks like a user-group key, probably copied from the user-group variant of this method. So the lookup finds nothing, no row ever gets checked, and the screen shows every role as unassigned.

The fix is to read UR_ID instead, and to blank UR_ID so callers still see only the flag. I should update the comment to match. The column name has to agree with the alias in the SQL behind loaduserUserRoleConfig, which still needs a look. Utility.isEmpty treats both null and "" as empty, so a role the user does not hold stays unchecked either way. A test should pin two things: a row with a filled UR_ID comes back with checked "1" and an empty UR_ID, and a row without one has no checked entry.